The icon backend binding only knows how to decode LogFeedback replies. Calls to the Merlin service for predefined styles and for icon generation get responses the binding cannot turn into typed messages, so style listing and icon generation do not work. Both calls should return usable responses.

Right now IconBackendSetup builds an IconBackendBinding and registers a single prototype, LogFeedback mapped to LogFeedbackResponse.DEFAULT_INSTANCE. It then serves both the Merlin and Feedback service names. So the Merlin service is exposed, but the binding has no prototype for its methods. It probably uses those prototypes to parse each method's reply, which would leave GetPredefinedStyles and GenerateIcon replies with nothing to parse into.

The fix is to chain two more prototype calls on the same builder. GetPredefinedStyles maps to MerlinResponse.DEFAULT_INSTANCE. GenerateIcon maps to the new GenerateIconResponse.DEFAULT_INSTANCE, which carries the icons list and the contentVersion. I'm keeping registration per method in this one place rather than adding lookup logic somewhere else. That matches how LogFeedback already works, and the method names must match what the server uses exactly. Config is becoming a message too, probably because it goes into the request. I still need to check that MerlinResponse really is the reply type for styles. A test should send each method name through the binding and confirm it comes back as the right response type, with icons and contentVersion filled in.